The feedback screen no longer builds against the current base activity and status-bar library. Its status-bar override uses the old hook name, and the ImmersionBar setup calls methods with unreadable names that the library's public API does not offer. It should compile again and style the status bar the same way as the other screens: a white status and navigation bar, dark font, and keyboard-aware layout.

Right now the activity overrides useCustomStatusBar to return true and then styles the bars itself in onCreate. The ImmersionBar chain uses method names that are unclear and do not match the library's documented API. Other activities, such as the exceptional-detail and say-hello screens, are moving to with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, and the exceptional-detail override becomes needImmersiveBar. I'll match that so the base class probably keeps skipping its own bar setup for this screen. If I kept the old override name it would either fail to compile or quietly stop overriding, and the base styling would then fight the chain in onCreate.

In submitFeedback I'll declare the client as UserApi, which AppApiClient.getInstance() probably returns or implements. fetchUserByToken and the DataCallback<Long> handling stay as they are. That needs the app.api.UserApi import, and I should check that the interface actually declares fetchUserByToken. A test should confirm that the screen opens with white bars and dark status icons, that the base class no longer applies its own bar styling, and that submitting still reaches the same API call.